The billing screen code reads its strings and other resource ids through one constants holder, while the billing helper that builds the signature key reads them through a different one. Two holders for the same resource ids are hard to keep in step. It is also easy to add a string to one and forget the other, and the build breaks when either one drifts. Billing should read every resource id from the project's single shared holder. Nothing visible should change: the same dialogs, messages, product ids and preferences file as before.

Today BillingManager looks up every string resource through StringResources. Its constructor reads the app key, the pieces it joins into the three product ids and the request code, the monthly/yearly/forever switches, and the name of the preferences file. The rest of the class also uses it for the account type, dialog titles and buttons, the upgrade prompt, and the error toasts and dialogs. Next to it, BillingUtils.decodeResourceString reads the k1 to k9 pieces from app.resources.StringIds. So one feature reaches into two differently named id holders. Neither of them is where the rest of the app keeps its ids.

The need is consolidation. The project is moving to app.ids.ResourceIds as the one place that hands out resource ids, and the billing classes have to follow. Otherwise the old holders have to stay alive only for billing. I will import app.ids.ResourceIds in BillingManager and swap each StringResources reference for the same-named field on ResourceIds. BillingUtils gets the same treatment, moving from StringIds to ResourceIds. I am keeping the field names as they are, odd ones like al18, sc5, id6 and APGA included. A rename would touch the resource files too and risk changing which string each call resolves to. That is a separate concern from this one.

I considered two other routes. One is making StringResources a thin alias that extends or forwards to the shared holder. The other is resolving strings by name through UiUtils.getStringByName. The alias keeps two names in circulation, which is the confusion I want gone. Lookup by name turns a compile-time mistake into a runtime Resources.NotFoundException and adds a reflection-style lookup on every call. Direct references to ResourceIds keep the compiler checking every id.

The edge cases all come down to identity. Every field BillingManager uses must exist in ResourceIds and point at the same resource as before. Al7 with a capital A names the preferences file in isSkuPurchased, getStoredString, storeBoolean, storeString and the constructor. If it resolved to a different string, stored purchase flags and prices would silently seem to vanish. The same holds for the product-id pieces, because productTypes is keyed by those strings. The mst, yst and mpt values go through Integer.parseInt, and the request code is parsed the same way, so they must still be digit strings. showErrorMessage and UiUtils.showToastRes take a plain int, so passing ResourceIds.error_message_01 needs no signature change. LayoutIds.upgrage stays as it is.

Beyond these two classes, I need to search the project for any remaining users of StringResources and StringIds. Once nothing references them they can go, probably along with their package. ResourceIds must carry every field these classes name: account_type, attention, crp_dialog_message, dialog_ok, dialog_cancel, upgrade_dialog_title, upgrade_dialog_no_select_msg and the k-series among them.

A test should pin down behaviour, not names. Under Robolectric, opening the upgrade-required dialog should show the expected title, message and ok label. The upgrade choice dialog should show its title and its ok and cancel buttons. Picking nothing and pressing ok should raise the no-selection toast. A purchase flag written through storeBoolean should be read back by isSkuPurchased and by a freshly built BillingManager, which shows the preferences file name has not moved.